The record-settings view model writes its live values through an unclear single-letter method, `p`. This makes it hard to read and review. It should update its seek progress, beauty, countdown delay, max-time mode and record model through the standard, readable LiveData setter. Behaviour must stay exactly the same.

In RecordSettingViewModel, seekTo, setBeautyEnabled, setDelaySeconds, setMaxTimeMode and updateCaptureMaxTime all push values through `p(...)`, an opaque name. In updateCaptureMaxTime, `p` is paired with `getValue()`, which suggests `p` is the synchronous main-thread setter and not the posting variant. Elsewhere `n(...)` is what gets swapped for postValue. So I replace each `p` call with setValue. That keeps the synchronous dispatch that observers bound to the activity lifecycle rely on. Switching to postValue would delay delivery and could merge rapid seek updates.

updateCaptureMaxTime still mutates the model in place and re-sets the same instance so observers fire. It still checks for null first. Callers and observers in other classes also use `p`, `j` and `f`, so they need the same renaming. shadowEnabled's `j` observer still needs a look, because it may be declared differently. A test should confirm that each setter delivers its value to an observer right away.